The helper methods that the track-info callbacks call have names that do not match what they do. "stopTrackInfoRequest", "updateTrackInfo" and "prepareTrackInfoDialog" each only null a field or reset the scroll position. Readers of the callbacks are misled about the order of steps. The methods should be named after what they actually do, with no change in behaviour.

In the activity, stopTrackInfoRequest only sets trackInfoTask to null. updateTrackInfo only sets trackInfoScrollY to 0. prepareTrackInfoDialog only sets gettingTrackItem to null. The javadoc above them already says what they do: the lookup has ended, the new dialog starts at the top, and no item is waiting. The names suggest cancelling a request, refreshing fields and building a dialog, so both callbacks read wrongly. The fallback runnable's comment even says the dialog is "prepared" before the fields are set. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfo. I am keeping them as three small methods rather than writing the fields directly from the callbacks, because the fields are package-private state that the activity owns.

In TrackDetailsDialogCallback I update the three call sites. I also reword the comment so it names resetTrackInfoScroll. The call order stays exactly as it is: dialog 3 is removed and the task is cleared first, then the fields are set, then the scroll is reset, showingTrackInfo is set, the pending item is cleared, and showDialog(2) is called. The same renames go into FallbackTrackInfoRunnable. I will grep for any other callers of the old names. A test should check that after each callback runs, trackInfoTask and gettingTrackItem are null and trackInfoScrollY is 0.